The server's "stop selling" response code "OS1096" is typed as a bare string literal in several places: the goods list presenter, the goods detail presenters and activities. If the backend ever changes this code, or someone mistypes it in one spot, stop-selling handling breaks quietly on some screens. The code should be defined once in the API definitions and shared by every screen that checks it.

Right now GoodsListPresenter compares integerBaseJson.getCode() against the literal "OS1096" in two response handlers. On a match it calls mRootView.stopSelling; otherwise it shows the server message as a toast. The same literal appears in GoodsDetailsPresenter, GoodsDetailsCartSellPresenter, and in the dialog callbacks of GoodsDetailsActivity and GoodsDetailsCartSellActivity, which set GOODS_STOP_SELLING_REFRESH. These copies have nothing tying them together. I want one named constant on the Api class, LIST_GOODS_STOP_SELLING_CODE. Api is probably where the other server-facing values already live, so that is a better place than a local constant in each presenter, which would keep the duplication.

In the presenter I'll keep the constant-first form, Api.LIST_GOODS_STOP_SELLING_CODE.equals(...), because a null code then just fails the match and doesn't throw. The activities call getCode().equals(...) on the response, so a null code there would still throw. This change doesn't affect that. Each file needs the Api import. The behaviour must stay identical, so a test should check that "OS1096" still routes to stopSelling and that any other failure code still toasts.